Three small bugs in the shark game screen need fixing. A key with no valid game action still acts like the previous key that did have one. The downward particle effect draws the wrong set of particles and always leaves out the last one. When the game loop is restarted, the old loop thread can keep running next to the new one, so the game steps twice per frame.

In the key handler, gameAction is a field. When getGameAction throws IllegalArgumentException the exception is swallowed and the field keeps its last value, so an unmapped key replays whatever action came before it. The fix is to set it to 0 in the catch, meaning "no action". Merely skipping the switch would still leave the stale value for later code that reads the field. In drawParticles, the downward branch spawns into slots spawnCount + 128 while that stays below 256, so its particles live in slots 128 through 255. Yet the draw loop starts at index 0 and stops below count = 0xFF. That draws the low slots, which are probably the upward particles, and never reaches slot 255. I'll make the downward case run from 128 to below 256 and leave the upward case starting at 0. The upward count is set elsewhere, so I still need to check that path.

In run(), the loop checks only stopped. If stop and start happen close together, stopped can be cleared again before the old thread sees it, and then two threads tick. The loop should also exit once thread is no longer the current thread. I need to confirm that start assigns thread before it calls Thread.start(). A test should check that an unmapped key yields action 0, that exactly slots 128–255 are drawn on the way down, and that a restart leaves one live loop.